Several call sites take the first or last piece of a split string (a URI without its query part, a trailing id segment) through helpers on our own CollectionUtils. These helpers duplicate what the Kotlin standard library already provides. The wanted outcome is for these call sites to use the standard library's collection functions directly, with behaviour unchanged, so there is less in-house utility surface to maintain.

In this binder, two analytics paths strip the query part of a hashtag URI. They split on "?" with StringUtils.split and take the first element through CollectionUtils.first, then log that base URI with the element and interaction ids. The same pattern shows up elsewhere: first or last segments taken from split results in routers, share sheets, and consumers. There is also a listOf helper in UiHelpers10. I want to call the Kotlin standard library's CollectionsKt.first and last directly. That is a straight swap with the same argument and the same cast to String, plus an import of kotlin.collections.CollectionsKt. I'm not touching StringUtils.split itself or CollectionUtils.joinToString, prepend and normalize, so the rest of the surrounding code is left alone.

The edge case is an empty list. CollectionsKt.first throws NoSuchElementException on an empty list. I still need to confirm that CollectionUtils.first behaved the same way, and that split always returns at least one element, even for an empty string. A test should pin down the logged base URI for inputs with and without "?". With "?", only the part before it should be logged. Without "?", the whole URI should be logged.